Several contract-bill plugins cast the result of reading a row from a DynamicObjectCollection to DynamicObject, even though the collection already returns DynamicObject. These casts are redundant noise. They make the row-handling code harder to read and trigger IDE and static-analysis warnings. The code should read cleanly with the same behaviour.

In IncomeApplyEditPlugin, the code that deletes selected sub-entry rows reads the primary key with ((DynamicObject) subEntryEntityCol.get(selRows[i])).getPkValue(). The allocation code that fills split rows from contractEntry does the same cast before calling getDynamicObject("entrycontract"). DynamicObjectCollection.get already returns DynamicObject, so the casts do nothing. I will remove them and call getPkValue and getDynamicObject on the returned row directly. I will not replace the indexed loops with for-each. In the delete loop, the index pairs selRows with the model row being deleted. The key must still be read before deleteEntryRow runs, because after the deletion the index no longer points at the same row. The statement order stays as it is.

The same cleanup applies in AbstractContractSettleEditUI, InContractEditPlugin and OutContractEditPlugin, where itemEntry, lists and subListEntry are cast the same way. Other files probably need the same edit and should be checked. Behaviour does not change, so a compile is the main check. The existing delete and split-fill flows should still produce the same keys and rows.